The `SchedulerProvider` name in the base util package no longer fits what these classes inject, which is coroutine dispatchers used with `withContext`. Rename the type project-wide to say so, and keep every constructor and dependency holder compiling under the new name.

Right now `NationalityRepository` takes a `SchedulerProvider` from `de.talrato.c24.base.util`, alongside a `TokenProvider` and `NationalityService`. Several sibling classes do the same and use it with `withContext`, for example `SecurityLockRepository`, `PhotoCreditTransferRepositoryImpl` and `KeyInvalidatedHandler`. The type's name points to Rx-style schedulers, while these call sites use coroutine contexts. I want the type to be `CoroutineDispatchers`. This is a rename only, so behaviour should not change.

I keep the field names as `schedulerProvider` for now. Renaming the fields would touch every use site in the bodies and make the change noisy; that can come later. In each affected file I switch the import and the constructor parameter type. In `AragDamageReportRepository` I also move `TokenReceiver` to `TokenProvider` to match the others. The Koin module definitions and any test fakes that build these classes probably need updating too, so I still need to check those. Existing repository tests should still pass unchanged, apart from swapping in the renamed dispatcher fake.